Tapping the floating ball is meant to open the quick-add entry screen only when the user is outside this app. On current Android, a tap opens nothing even when another app is in front. The tap should open the entry screen whenever this app is not in the foreground, and still open nothing while the app itself is in front.

Right now the touch listener asks ActivityManager for getRunningTasks(1) and copies the top activity's package name into nameActivity. The rest of the handler checks that name to decide whether a tap opens the entry screen. On current Android, getRunningTasks lists only the caller's own tasks. So whenever a task of ours exists, this app's package is reported as the top package, even while another app sits in front. The loop is also messy: it calls topActivity.getPackageName() and throws the result away, it indexes get(0) inside a loop, and it logs twice.

I'll switch to getRunningAppProcesses(). That call also lists only our own processes, but each entry carries an importance. I'll set nameActivity only when a process has importance IMPORTANCE_FOREGROUND and its processName starts with service.getPackageName(). The prefix test keeps secondary processes (":suffix") counted as ours. In every other case nameActivity stays "" and the entry screen opens. One edge case needs a look: while visible but not foreground, our app now counts as not in front. The downstream check still compares nameActivity against the package, so a suffixed process name might not match; I need to check that comparison.

The test helper should model the current platform: our task is always listed, and our process is marked foreground or merely visible. The tests should pin down that a tap opens nothing when the process is foreground, and opens AddMoneyActivity when it is only visible.